The helper wrappers around GDT ad calls have misleading names. `buildMap` actually reads the reward video ad's extra info, and `setAdCallback` actually installs a download-confirm listener. This makes the reward video listener hard to read and easy to misuse. The helpers should be renamed after the SDK calls they wrap, with callers updated and no behaviour change.

In the reward video listener's load handling, the code calls `AdObjectCalls.buildMap(...)` to get the extras that are merged before any load or bid notice. `buildMap` is only a pass-through to `RewardVideoAD.getExtraInfo()`. Likewise, when download confirmation is enabled, `AdObjectCalls.setAdCallback(...)` is a pass-through to `setDownloadConfirmListener`. The names say nothing about what happens, so anyone reading the listener has to open the helper class to see it. I'm renaming both helpers to `getExtraInfo` and `setDownloadConfirmListener`, matching the SDK methods. Inlining the SDK calls is another option, but renaming keeps the helper class as the single place for these calls and keeps the change small.

The same cleanup touches the interstitial listener. There `ConstantsDirectly.getDirectlyKey` becomes `getInitManager`, which returns the same `GDTATInitManager.getInstance()`, and `parseMap` becomes `getExtraInfo`. Helpers that end up unused are dropped from `ConstantsDirectly`. Behaviour must not change: the null check on the extras map, the order of the merge before notices, and the `isDownloadConfirm` guard all stay as they are. A test should check that the extras still reach the listener on load, and that the confirm listener is set only when download confirmation is enabled.